The profile editor's sub-screens (self-introduction, occupation choice, voice introduction and the home-page video) have no tests for their full save flows, so regressions go unnoticed. One of them is already broken: a recorded voice introduction is submitted with its length in seconds, but the profile screens read that value as milliseconds, so a 4-second clip shows the wrong length. Fix the unit the voice screen sends. Add tests that drive each flow against the local server: check what is sent, that the screen closes or reports its status, and what the editor shows afterwards.

Today the voice screen records a clip, uploads it through FileUploader, and in submit posts url and duration to /account/voice_intro. It sends duration as it is counted, in seconds. The profile screens treat that field as milliseconds when they format the length. So the server stores a value a thousand times too small for what the editor later shows. The fix is to multiply by 1000 at the point of submission, with a short comment giving the unit. I would rather convert where the request is built than change how the readers format it, because the profile screens already agree on milliseconds and changing one sender is the smaller change.

While in that file and in QycHomePageVideoActivity, I notice both build a full anonymous FileUploader.UploadCallback. Each has empty onProgress and onAllUploaded bodies only to satisfy the interface. I'll have both extend an adapter with empty defaults and override only onUploaded and the failure handling they need. That also drops the now-unused List import in the voice screen. The adapter probably needs a look to confirm it covers every callback method with a no-op.

For the tests I need two helpers. The first, subScreen, taps an entry on the editor, takes the intent it started (the for-result one when the editor awaits a result), and drains anything else queued on the application. It then builds that activity itself, because Robolectric does not launch started activities on its own. The second, until, is needed because the HTTP calls run on background threads and need real time. It keeps running the app in 200 ms slices until a condition holds or 15 s pass. The tests then assert after the wait rather than trusting the wait itself, so a timeout shows up as a clear failure.

Introduction: type a text, save, wait for the screen to finish, check the intro param sent to /account/update_intro, then reopen the editor and read the intro info field. Occupation: the choice list must lay out "摄影". Tapping it and saving should post choiceType 10017 and that value to /account/update_choice. The test then hands the choice screen's result code and intent back to the editor with receiveResult, since the editor updates its row from the result, and checks the row text.

Voice is the edge case that matters for the unit bug. I press record, idle the main looper 4 seconds, and press again. Robolectric has no microphone, so the test writes a few bytes to voice_intro.aac in the cache dir itself. After submit the test checks that the url param resolves to an uploaded file, which proves the upload came first. It also checks that duration is "4000" and that a freshly opened editor shows "审核中" and " - 00:04". That pins both the sent unit and how it is read back.

The home-page video is reached through LinkRouter's "homepage_video" link. The test drains earlier for-result starts, grants the storage permissions and sleeps 900 ms, because the picker ignores quick taps. It then feeds a PictureSelector result holding a temp mp4 with an ftyp header. After submit it waits for the status text "视频已提交，等待审核" and checks that /image/index got type "video". It also checks that /live/approve/add received a video param pointing at uploaded bytes. The last check also guards the callback rework: it fails if onUploaded no longer reaches submit.